Several Robolectric test classes keep their own private copies of the same small helpers. PrintOrderTest and PhotoToolsTest each define `api()` and `call(...)`, and PrintOrderTest also defines `body(...)` for building request bodies. A "first view of this type" tree search is written out separately in StartRunner and in OrdersTest (as `first`). These copies can drift apart and they clutter the tests. Each helper should live in one shared place and be reused everywhere, with test behaviour unchanged.

Today PrintOrderTest has three private statics. `api()` returns `ApiClient.getInstance().getApiService()`. `call` flat-maps an `Observable<BaseResponse<T>>` through `HandleRetFunction` and takes `blockingFirst()`. `body` builds a `HashMap` from key/value pairs and passes it to `ApiClient.buildRequestBody`. PhotoToolsTest repeats `api()` and `call` with fully qualified generic types. OrderRulesTest already offers these as statics, so I will statically import `api`, `body` and `call` from it in PrintOrderTest, and `api` and `call` in PhotoToolsTest. Then I can drop the local copies and the imports that only they used: `BaseResponse`, `ApiService`, `HandleRetFunction` and `io.reactivex.Observable`, plus `ApiClient` in PrintOrderTest. PhotoToolsTest keeps its `ApiClient` import because it probably still uses it elsewhere; I need to check that before removing anything. I also need to confirm that OrderRulesTest's versions are non-private and have the same signatures.

The view search gets the same treatment. StartRunner's package-private `find(View, Class)` and OrdersTest's private `first(View, Class)` are the same depth-first, first-match walk. I'll add a public `find(View, Class<T>)` overload to `Ui`, next to the existing text-based `find`. StartRunner and OrdersTest will statically import it. OrdersTest keeps its `first(Activity, Class)` wrapper, but delegates to the shared version. PrintOrderTest already imports `Ui.find`, so it gains the overload for free. Overload resolution is safe: `find(View, String)` and `find(View, Class)` differ by argument type.

Moving helpers into a shared place could collide with a same-named local method somewhere. A quick compile of the test source set will show that. Nothing here changes runtime behaviour, so the existing suites are the check. PrintOrderTest, PhotoToolsTest, OrdersTest and StartRunner should pass as before.